SOAP response handling uses several separate response classes with the same name, each in a different package depending on the screen. This makes callbacks inconsistent and confusing. Every consumer and result handler should use a single shared response envelope type from one common package.

ExamineResultConsumer is an RxJava Consumer typed on a SoapResponse from the net.model.response package. Its create factory returns Consumer<SoapResponse>, and accept passes each item on to ExamApprovalFragment.handleResult. Other screens import classes of the same name from service.model.response, service.model.soap and api.model.response. Because of that, the type a callback receives depends on which copy a screen picked up. I want one envelope type, so I am moving everything to ResponseEnvelope in the soap package rather than choosing one of the existing SoapResponse copies to keep.

In this class the work is mechanical. I change the import, the generic parameter on the class and on create, the accept signature, and the javadoc. The behaviour stays a plain forward. ExamApprovalFragment.handleResult has to accept ResponseEnvelope, and whatever Observable feeds this consumer has to emit it. I still need to check both. Raw consumers elsewhere cast to the new type, so any leftover emitter of an old type would fail at runtime with a ClassCastException. A test should check that accept hands the same envelope instance to handleResult.